In the multi-download list, a row in the "starting" state shows its state text but never sets it. A recycled row can therefore show a stale label, such as another row's "下载出错" or "已下载". A starting row should always say "正在启动", so the list reflects each download's real state.

In getView, the switch on getDownloadState() sets the visibility of all three views for each case, because recycled rows carry state over. Case 6 (正在启动) makes iv_selectIcon and tv_downloadState visible and hides iv_download, but it sets no text. The comment even admits that the text is whatever the recycled row last had. So a row that was recycled from an error or downloaded row shows that old label while its download is only starting.

The fix follows the rule the comment already states for visibility. Each case should fully define what it shows, so case 6 also sets the text, and I update the comment to match. A blanket reset before the switch is another option, but it would blur the per-case rule and would not give the starting row a meaningful label. State codes not listed in the switch still leave the recycled row's content, which I don't touch here.

The test should check that state labels track the real state across transitions. For example, a server failure shows "下载出错", and the row then shows the right labels as the user pages back and forth. It is probably worth also checking that the starting label shows "正在启动".